The zero-argument factories, including the one behind Providers.crashPreferencesProvider that builds the SDK component list, use a project-local lambda base class. Their entry method is named differently from one factory to the next. They should all follow the standard Kotlin function contract, so that any code expecting a Kotlin Function0 can call them directly.

Right now PluginsFactory extends common.FunctionLambda and exposes its work through createProvider(). That method fills a six-slot SdkComponent array, starting with LifecycleComponent. Sibling factories do the same job under other names: create(), provide(), compute(). They also import ConfigProvider or FunctionLambda from various packages. The class declares Function0, yet its entry point is createProvider rather than invoke. Because of that split, these factories can't be handed to Kotlin lazy or function-typed parameters the way the code intends. The fix is to extend kotlin.jvm.internal.Lambda and rename the method to invoke(). I keep the singleton instance built with arity 0 and leave the body untouched, so the six components come out in the same order. I'd rather move onto the real Kotlin types than keep one adapter per local interface.

Every sibling factory needs the same treatment, and the callers of createProvider, create, provide and compute probably need updating too. That includes Providers.getCrashPreferences and the LazyValue users. Some @Override comments still name app.function.ConfigProvider, and a few class doc comments still mention createProvider, create or provide(), so I'll check those. A test should confirm that invoke() returns a six-element list in the expected order and that the object is usable as a Function0.